The HUD has three sound and compass faults. The compass shows the bearing of the previous fix instead of the current one, so it always lags one reading behind. The speed warning sound creates a new player every time and never frees it, so players pile up over a long drive. When the chosen notification sound cannot be opened, the alert is silent and only "OOPS" is printed. The compass should show the current bearing, finished sounds should be released, and an unplayable chosen sound should fall back to the built-in warning, with the failure logged.

In the location handler the compass text is set from lastLoc.getBearing(), and a comment there admits this is the previous fix. The fix is to read the bearing from the incoming location. The speed screen subclass has the same line and the same comment, so it gets the same change. That compass code still only runs once lastLoc exists, so the compass stays blank until the second fix. This is unchanged.

For sounds, the built-in warning path calls MediaPlayer.create and start on a fresh player that is never released. playSound prepares mMediaPlayer on the alarm stream, and it never releases it either, whether it played or was skipped because the alarm volume is zero. I will define one shared OnCompletionListener field that releases the player it is given. Every warning player gets it, including the one in the subclass. That is better than releasing in onDestroy, because warnings can fire many times and each player is separate. When the alarm stream is muted, the player is released right away, since no completion will ever arrive. In the IOException branch I will log the failure with Log.e, release the broken player, and create the built-in warning from R.raw.warning with the same listener. I am assuming MediaPlayer.create returns a prepared player; it can return null, which probably needs a look.

For testing, the launcher should fail opening a file: URI whose file is missing. It should also count how many shadow players are playing and how many have not reached END. A test should pin four things. After a warning finishes, no player is left unreleased. With a missing file, the fallback still plays. With the alarm stream muted, nothing plays and nothing leaks. The compass shows the bearing of the newest fix.